When toggling a camera's notification setting fails on the server, the app keeps showing the new value. The local camera settings and the toggles stay changed even though the request failed. The local state should go back to what it was, so the UI matches the server again.

Right now changeSetting applies the new value to mCamera's settings before the request is sent. It does this optimistically so the toggle reacts at once. In onUnrecoverableFailure, though, it only prints the stack trace and shows the error dialog when isVisible(). It never undoes the local change, so the cached camera state drifts from what the server actually has. The fix is to call changeSetting(setting, !enabled) in the failure callback. Since the original state was the opposite of the requested one, flipping back restores it. Re-fetching the camera would also work, but it costs another request and can fail too.

The revert runs whether or not the fragment is visible, because the model must be corrected either way. Only the UI refresh through adjustUI(getView()) and the dialog stay inside the isVisible() guard, since getView() may be null once the fragment is gone. A test should simulate a failed request and check that the setting holds its prior value and the toggles show it.